Screens read the app colour palette through several different theme locals that have drifted apart. The profile screen's title text and its main screen body each look the palette up separately. I want every screen, profile included, to read colours from one shared theme entry, so that they all agree and a theme change reaches them all.

In this file, two composables fetch the palette by consuming AppTheme.localColors and casting the result to AppColors. The first is the small title composable, which colours its text with colors.secondaryText. The second is the larger screen body, which also sets up a coroutine scope, resources and a remembered SnackbarHostState. Other screens reach the palette through other locals, such as AppThemeLocals.localColors, ThemeLocals.colors, LocalComicsColors and LocalColors. Because of that split, a palette supplied through one local can be missing in a screen that reads another.

I'll switch both reads to AppTheme.shapes, the entry the other screens are moving to. The name is unclear for something that supplies colours, but using the same entry everywhere matters more than the name. I'll keep the AppColors cast, so the value provided there must be an AppColors, or the cast fails when the screen composes. That needs a look where the theme provides it. The skip logic and the text call stay as they are. A test should compose the title under a provided palette and check that the text colour equals that palette's secondaryText. It should also check that the full screen composes without a cast failure.